On the delivery-address list screen, deleting the last address shows the empty view, but the deleted entry stays in the list underneath it. Deleting the address that is currently selected also leaves it marked as selected. After a delete, the list and the selection should both match the remaining addresses.

When `addressList` is null or empty, `updateView` only makes `emptyLayout` visible. It never touches the adapter, so the adapter keeps the rows it was last given. Once the final address is deleted and `call2()` reloads the data, the stale row probably stays on screen. I'll push an empty `ArrayList<SelectItem>` into the adapter through `setAddresses` in that branch, guarded by `adapter != null`, because the list can be empty before the adapter exists. Clearing the adapter's data is more direct than hiding the list view, and it keeps a later non-empty reload working as usual.

In the delete-success callback, the code already clears the `addrData` preferences. `selectedAddress` still points at the deleted address, so I'll set it to null when its `code` equals that of `addressList.get(deletePosition)`. This has to run before `call2()` replaces `addressList`, otherwise the index would point into the new list. `code` is compared with `==`, which is only right if it is a primitive, so its type still needs a check. A test should delete the only address and assert that no rows remain, then delete the selected address and assert nothing stays selected.